When the site is set to show each emoji type whole on one page, that page has no delete key. The publish form and the full comment editor still treat the last cell of every emoji page as backspace. So tapping the last emoji of a type deletes a character instead of typing that emoji. Users cannot insert that emoji at all. Tapping it should type it, as every other cell does. The paged layout must keep its delete key.

Both editors handle the "type_emoji" event the same way. In ForumPublishActivity and JsFullCommentActivity, when the tapped position is the last index of the event's data, they call InputHelper.backspace. Every other position goes through InputHelper.input with the adapter item. That assumes each emoji page ends with a delete cell. The assumption holds for the paged layout but not when MainTabActivity.EMOJI_TAB_CONTENT says a type is shown whole on one page. Going by the comparison I'll use, that is any value above 1; 0 is the paged default.

The cleanest fix is to leave the position test as it is and guard it with the layout setting. If EMOJI_TAB_CONTENT is greater than 1, every position inserts. Otherwise the existing last-cell backspace rule applies. I could instead detect a delete cell by inspecting the adapter item. But these handlers key off position and the data list size, and the layout flag is the one thing that decides whether the delete cell exists. Checking it keeps the two editors consistent with little risk. Both handlers need the same condition and comment, and JsFullCommentActivity needs the MainTabActivity import.

The test should set EMOJI_TAB_CONTENT to 2 and open the publish form. It should put "[s:1]" in the first text field with the cursor at the end, open the emoji panel, and click the last item of the first page. The text should become "[s:1][s:24]", which proves the emoji was typed rather than the text being backspaced. Because the setting is static, the test must reset it to 0 in a finally block so other tests still see the paged layout.